The time-shifting helper in ProtocolPanel takes four field parameters named fieldTime1, fieldDate1, fieldTime2 and fieldDate2. From the names alone you cannot tell which pair is read and which pair is overwritten. Callers could swap them and destroy the source values without noticing. Rename the parameters so the direction is obvious. Behavior must stay exactly the same.

Today shiftTime reads its values from fieldTime1 and fieldDate1. If either value is null or empty, it returns without touching anything. Otherwise it shifts the Calendar by the interval in minutes and pads a 4-character time with a leading zero. It then writes the results into fieldTime2 and fieldDate2 and calls markModified. The numbered suffixes carry no meaning, but the order is what matters: the first pair is the source and the second pair is the target. I am renaming them fromTimeField, fromDateField, toTimeField and toDateField. That puts the direction in the signature and matches the source and target roles the comments above already describe.

This is a rename of the parameters only. The method name, the parameter order and the types stay the same, so no call site needs to change. I could also reorder the parameters or split the method, but either would touch every caller for no behavioral gain. The other class has a near-identical shiftExamTime with the same numbered names. Renaming it the same way, including its Javadoc @param tags, keeps the two consistent. Existing behavior tests should pass unchanged: an empty source writes nothing, and a valid source produces a padded time and the matching date in the target fields.